The recharge-records screen still uses the old names for the controller's back-navigation call and for the shared settings class that holds the page size. Those have been renamed across the app's subviews, so this screen needs to follow. Without that it no longer builds and the project cannot ship. Behaviour should stay as it is: back leaves the screen, channel "2" records load page by page, and a short page ends the paging.

Right now the title-bar back listener calls getController().goBack(). The load logic reads Constants.maxCount twice. It is passed as the page size to ApiRequests.loadPagedByChannelId with channel "2" and request code 0. It is also the threshold in onSuccess: when optionList.size() is below it, load-more stops, is disabled, and the "已全部加载" toast shows. The other subviews are switching to getController().popPage() and to AppSettings for maxCount, so this screen is being left behind. I am doing a straight rename, not a wrapper or alias for the old names. Every caller is being moved together, so keeping the old names around would leave two ways to do the same thing. I also update the comment that explains the short-page rule so it names the new class.

Two things still need a look. First, InvestListSubview's loadPagedByPage call now passes pageIndex before maxCount. I should confirm the parameter order of loadPagedByChannelId so the page size and page index here aren't swapped; my current intent is to keep size then index. Second, AppSettings.maxCount should probably keep the value Constants.maxCount had, or the end-of-list check will shift. A test should check three things. Tapping back pops exactly one page. A response with fewer rows than maxCount disables pull-to-load and shows the toast. A full page leaves load-more enabled and moves pageIndex on for the next request.